The data binding classes for our layouts look up their layout IDs through `R.layout_2` rather than the standard `R.layout`. The match ranking fragment binding and the other binding classes fail to resolve their layouts, so inflating or binding those screens breaks. Every binding should point at its layout through the normal `R.layout` resource class, so that these screens inflate and bind correctly again.

In `FragmentMatchRankingBinding`, both `inflate` overloads that take a `component` pass `R.layout_2.fragment_match_ranking` into `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same reference into `bind`. Why the nested class is called `layout_2` is unclear. Android's generated resource class exposes layouts under `R.layout`, so this reference probably does not resolve, or at least points at something other than the real layout ID. If so, the binding cannot be inflated or looked up for `fragment_match_ranking`. The cast in `bind` assumes the view is the root of that layout, and that assumption only holds if the ID is the true layout ID.

The fix is to swap `R.layout_2` for `R.layout` in all three places and leave the method signatures, parameters and comments as they are. The same mistake appears in many sibling bindings: `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding` and others. I'll change all of them together rather than adding some alias class, which would hide the problem. I still need to check whether any other code refers to `R.layout_2`. A test should inflate the fragment, once with a parent and once without, and confirm that `bind` on the inflated root returns a `FragmentMatchRankingBinding` without a cast error.